On a level with a move limit, the game never ends when the board runs out of groups. If no two or more equal tiles touch anywhere, the player cannot move and no lose pop-up appears. Levels without a move limit already end in this case as lost, with "Grid filled!". Move-limited levels should behave the same way: show the lose pop-up with that reason as soon as no group is left. Our automated board player also has to stop working around the hang by leaving the level and opening it again.

In GameGridView's end check, a level with moves enabled only compares the move count against the limit. The "no group anywhere" scan, matchColor(null, 2), sits in the else branch, so it runs only for levels without a move limit. A move-limited board with no groups therefore never sets status, and the level stays open with nothing to tap. BoardPlayer.playToEnd works around this. It computes a stuck flag, true when every group is smaller than two or made only of special tiles. When the flag is set, reopen() goes back, taps "leave", waits for LevelsScreen and taps the level number again. I want to fix the game, not keep the workaround.

The fix is to move the grid-filled check out of the else. The moves-ended check still comes first and sets "Moves Ended!". The scan runs only when status is still false, and it sets "Grid filled!" when it finds no group. One edge case: the scan tags blocks. The branch that resets every block with reset(false) has to run for move-limited levels too, whenever the grid is not declared filled, or stale tags would stay behind.

With that in place, the stuck flag, the reopen() method and the LevelsScreen import in BoardPlayer are no longer needed. The loop either taps a group or, when nothing is reachable, waits 0.1 seconds while the game ends the level. The playToEnd javadoc should drop the part about leaving and reopening. The test in GameGridRulesTest should open a move-limited level, level 3. It lays out a 5/6 checkerboard with one pair of 7s, whose merge leaves one new tile (1 to 4) among them, and makes that one move. It then asserts that moveCount is 1, the level has ended with a fail, and gameCompleteResion is "Grid filled!".